On the new-ticket screen, after looking up tractors for one phone number, a user can edit the field to a different number of 10 or more characters. The tractor spinner and Next button stay visible with the old selection, so a ticket can go ahead with a tractor that belongs to another number. Also, if the number is changed to another valid one while a lookup is still running, the old results appear as if they were for the new number. Tractor choices should only ever match the number currently in the field.

Right now `onTextChanged` does two things. For input longer than 9 characters it stores the text in `phoneNumber` and enables `showTractor`. For anything shorter it takes the else branch, which, going by the comment, disables the lookup and hides `tractorName` and `nextButton`. So the spinner is cleared only when the number gets too short. Editing one valid number into another valid number leaves the earlier spinner and Next button on screen. I want any edit to hide both. That means setting `tractorName` and `nextButton` to GONE in the valid-length branch as well, and rewording the comment so it says this happens on every edit.

The response check has a similar gap. The observer shows the list only if `phoneNumber` equals the field. But `phoneNumber` is rewritten on every edit that passes the length test, so after a change from one valid number to another the two still match, and the stale list gets shown. The stored field cannot tell me which number the request was for. I'll capture the text in a final local, `requestedNumber`, when the tap happens, pass it to `getTractorNames`, and also require it to equal the current field. I'm keeping the existing `phoneNumber` comparison. The else branch, which shows the server message, stays as it is. What that branch does when a response is stale probably still needs a look.

There is one edge case: if the user edits the number and then restores the original, the response is accepted again. That is fine, because the number matches. A test should tap lookup for one 10-digit number, change the field to a different 10-digit number before the response arrives, and check that no spinner is populated. A second test should check that editing after a successful lookup hides the spinner and Next button.